Several view holders and screens in the message and bbs modules look up their layouts, view IDs, drawables and colours through per-module helper holders like LayoutRes, IdRes, DrawableRes2 and ColorRes. Android code normally goes through the module's generated R class. These modules should move to the standard R.layout, R.id, R.drawable and R.color lookups so they read like ordinary Android code, while each screen and row looks and behaves exactly as it does now.

GroupSigninViewHolder inflates item_group_signin_pic from the parent. It binds the preview through IdRes.item_signin_preview. It sets the check view to DrawableRes2.icon_group_signin_checked or icon_image_emoji_blank_placeholder, depending on isSelected. The other holders and activities (GroupDataHolder, MedalActivity, AlbumPhotoEditAdapter, ShowListViewAdapter) follow the same pattern with their own LayoutRes, IdRes, DrawableRes2 and ColorRes imports. Those holders add indirection and do not follow the conventional R.<type>.<name> form. I replace each import with the module's own R, com.bradaria.message.R or com.bradaria.bbs.R, and rewrite every reference to the matching R.layout, R.id, R.drawable or R.color entry. I keep each resource name as it is. The DrawableRes2 name is unclear, but it clearly maps to drawables.

The behaviour has to stay the same. Both isSelected branches still set an image, so a recycled holder never keeps a stale checkmark. GroupDataHolder's else branch still calls setImageResource(0). Each file must import the R of its own module; a bbs file that accidentally imports message's R will either fail to compile or resolve to the wrong resource set. It still needs checking whether anything else references the old holder classes before they can be deleted, and that every name exists in R. The compiler will catch missing ones. As a test, render a selected and an unselected sign-in row and check which check drawable appears. Then rebind a recycled holder and confirm the check image follows the new state.